Helpers that build modifiers still hand back a plain Modifier. Other call sites, such as the row weight helper in NodeHelpers and the padding, scroll, clip and border helpers, now return the aliased modifier type. HashUtils.setModifierWithWeight should match them so callers receive one consistent modifier type.

Right now HashUtils.setModifierWithWeight is declared to return Modifier and passes straight through to NodeHelpers.setModifierAndWeight. That helper now returns an AliasModifier, made with AliasModifier.of, around the RowScope weight modifier. So my wrapper's declared type widens the result back to Modifier and hides the alias type from its callers. The siblings wd3.f and HttpCallFactory.weightedNode are being changed to return AliasModifier and to wrap the call in AliasModifier.of. I'll do the same here so all three entry points for this operation agree.

Since the callee already returns an AliasModifier, wrapping it again with AliasModifier.of may be redundant. Whether of on an existing alias returns it unchanged or nests it still needs a look. I keep the explicit wrap anyway, for consistency with the other wrappers. Any Kotlin or Java callers that assign the result to a Modifier-typed slot probably still compile if AliasModifier is a Modifier, but I should verify that. A test should check that the returned value is an AliasModifier carrying the requested weight and fill.